The SAF folder lister uses names that do not fit the rest of the library sync. Its storage-type check and the item type it produces use an unclear enum name, and the root comes from a config field that other code no longer reads the same way. The full-tree listing also runs through a generic block picked by a numeric tag. I want the lister to use the same media-source type and config path as the system-folders source, so both sources plug into the sync the same way and are easy to follow.

Right now `accepts` takes an item only when its `storageType` equals `s52.SAF` and its uri starts with `config.rootUri`. The `false` argument makes that prefix check case-sensitive. `load` and `loadAll` both move to the IO dispatcher. `loadAll` passes a `SuspendBlock` built with the byte tag 8, so nothing at the call site says it walks the SAF tree. The entries it builds carry `s52.SAF`, and the error path closes the cursor through `Scheduler.closeFinally`. The system-folders source and its test already work with `MediaSource`, and its `accepts` turns down an item copied with `storageType = MediaSource.SAF`. So the two sources have to agree on that one enum, and this lister is the one that is out of step.

I am switching the storage-type check and the produced items to `MediaSource.SAF`, and reading the root from `config.path`. I still need to check the config class and every caller so that field exists under that name. For `loadAll`, I will give the tree walk its own named worker that takes the lister, rather than keep the tag-switched block. A byte tag can only be checked by reading the switch, while a named class says what it does. `load` keeps its existing worker for now. I will also use Kotlin's own `closeFinally` on the cursor, and plain `Continuation` and `Dispatchers.INSTANCE`, so the types match what the coroutine calls really expect.

The behaviour must stay the same otherwise. The prefix match stays case-sensitive, only video extensions are listed, and the cursor still closes on both the error path and the normal path. A test should pin down that `accepts` takes a `MediaSource.SAF` item under `config.path` and turns down one with another storage type or another prefix. It should also check that `loadAll` returns `MediaSource.SAF` items built from the tree URI, like the system-folders test does for its source.